The contact adapters and related screens carry leftover noise. There are casts on view lookups that are not needed, vague local names like charAt1, str, stra, string and viewById, and a bare magic number 2 used to mean "pinyin token" when checking HanziToPinyin tokens. This makes the section-letter logic and the view binding harder to read and easy to get wrong. The wanted outcome is a behavior-preserving tidy-up across these classes, with clear names, no redundant casts, and the token-type check stated by meaning rather than by a literal.

In AddressBookAdapter the section indices are built by comparing each later item's first letter, held in a local called charAt1, against lastFirstChar. The header and item views are fetched with explicit casts such as (TextView) and (CircleImageView), even though findViewById and ViewHolder.get probably return a generic type already, since ImageView and TextView lookups nearby carry no cast. getLetter checks token.type == 2 with only a comment explaining that 2 means pinyin. The same pattern repeats in SystemContactAdapter, MyFriendAdapter and several activities, so I want to handle them together.

I will rename charAt1 to firstChar and drop the redundant casts. I will also compare against HanziToPinyin.Token.PINYIN instead of 2. That constant probably already exists on Token and equals 2, and I still need to confirm that before relying on it. Using the named constant is better than just improving the comment, because the check then follows the library's own definition. The casts can only go where the return type is inferred generically; where a lookup returns a plain View, removing the cast would not compile, so I check each site as I go.

Nothing should change at runtime. The renamed locals keep the same flow, and inlining values such as staffId or str into a single call is equivalent. A useful test is that getLetter still returns the same uppercase letter or "#" for Chinese, Latin, digit-leading and empty names. The section indices for a sorted list should also be unchanged.